The seller home screen calls toString() on values that are probably already strings when building the shop photo URL and the favorite count. That is redundant, and for the photo it crashes the screen if the value is null. The screen should show the same result without these needless calls.

In SellerHomeFragment, the photo URL is built by appending photo.toString() to the image host prefix before passing it to MyApplication.imageloader.displayImage. The favorite count is read with Integer.valueOf(favorite_count.toString()). Both photo and favorite_count are probably already strings here. That makes the toString() calls noise. For photo it also adds a risk: a null photo throws a NullPointerException before the image loader is ever reached. Dropping the call lets string concatenation handle it, so the URL is built the same way for non-null values.

The direct fix is to use the values as they are, not to wrap them in extra null checks. A null photo then yields a URL ending in "null", and the image loader presumably fails to load it quietly. For favorite_count, Integer.valueOf still throws on null or on non-numeric text, so that edge case is unchanged. A test should confirm that a normal photo path produces the same URL, that a null photo no longer crashes the screen, and that the shoucang_num value still matches favorite_count.